The resource detail screen's test never exercises the share button. A regression could break sharing and the test would still pass. Sharing should be covered too: tapping share asks for its permissions, and once they are answered the share sheet with its WeChat option appears.

The test already opens the resource detail and waits for the publish number. It checks the start plate, then goes on to the map button and the route plan screen. The share icon, img_share, sits on the same screen but is never tapped. So its flow goes unchecked: the permission request and the dialog that follows.

I'll insert the share step before the map tap, while the detail activity is still in front. Tapping img_share probably triggers a runtime permission request. Under Robolectric nothing answers it, so I call onRequestPermissionsResult directly with request code 2. That code is probably the one the activity uses for sharing, which I should confirm. I pass empty arrays. The test then pins down that a dialog offering "微信好友" is shown, using the existing dialogWith helper. I still need to check that the open dialog doesn't block the later tap on linear_see_map.